When the gesture on the hold-to-record microphone in the continuation audio answer list is cancelled (for example when a parent view takes over the touch), speech recognition keeps running. It should stop without submitting anything, so the app is not left listening and no partial answer is sent.

The touch listener on img_microphone_recording consumes DOWN, UP and CANCEL, so no click ever fires. Recognition starts on DOWN and stops on UP. ACTION_CANCEL only returns true, and the comment even says CANCEL does not stop it. When the system cancels the gesture, for instance because the RecyclerView starts scrolling and steals the touch, no UP ever arrives. The recognizer is then left running with nothing to end it, and the microphone UI probably stays stuck in its recording state.

The fix is to call stopRecognition(false) in the CANCEL branch, then return true as now. The false argument stops without submitting, since a cancelled gesture is not a deliberate release. I still need to check that stopRecognition handles being called when no recognition is active, and that it resets the recording visuals. I will update the comment to describe the new behaviour. A test should send DOWN then CANCEL and check that recognition stops and no answer is submitted.